The expand-configuration DTOs (the scope config, its balanced-line and player-props configs, and the per-sport expand settings) now expose their data through getter methods instead of Kotlin properties. As a result, the market table state code that decides whether a market group expands, and how many rows stay visible, no longer builds against them. It needs to read the same data through the new accessors. Expand decisions and row counts must stay exactly as they are today, so market tables keep looking the same.

MarketTableState reads `expandConfig?.balancedLineConfig` and `playerPropsConfig`, then `settingsPerSport`, `marketTypeIds` and `visibleRowCount`, all with property syntax. When market groups are empty, it checks whether the balanced-line setting for the sport lists the market's tid. Otherwise it looks for an enabled player-props setting. For the visible row count it either defers to `ExpandConfigResolver.resolveVisibleRowCount` or takes the player-props count raised to at least 6, with 6 as the default. The DTOs now declare these members as explicit `get…()` functions, probably in a way Kotlin does not turn back into property syntax, so each of these reads has to become a call. `isEnabled` is still read as a property at the other call sites, so I'll leave it as it is here, though it is worth confirming it compiles.

I could add extension properties with the old names so this file stays untouched. That would hide the DTO's real shape, and the resolver and `DanaeToLegacyTransformationHelper` already call the getters directly. Switching every call site to the getters keeps the code consistent, and the FavoriteLeagues and StarPlayers code is moving the same way.

This has to be a purely mechanical swap. The null-safe chains must stay: `?.getMarketTypeIds()?.contains(tid) == true` and `?.getVisibleRowCount()?.coerceAtLeast(6) ?: 6`. The lookup order must also stay: raw `sportId` first, then the numeric ariadne sport id as text. The `?: return@let defaultRows` fallback on the resolver path stays the same too. A test should pin down four things. The balanced-line expand is true only when the tid is listed. A lookup by the numeric key succeeds when the raw key is missing. A player-props count of 4 yields 6, and no setting yields 6. And a disabled config disables expansion.